The retry control on the chat conversation screen is tied to an unclear state type and to helpers that the rest of the chat code no longer uses. The chat code is being moved onto the standard Compose and Kotlin types, and retry has to keep working alongside it. Retry should accept the screen's ordinary Compose state and still rerun the last step for both of its kinds.

RetryAction is a Function0 that holds a ChatConversation, a CoroutineScope, a state field of type P.b0_2, and an int kind. When invoked, it builds a ChatStepLambda as (viewModel, null, kind) with kind 0 or 1. It then hands that to AnswerMessage.launchRecording together with the scope, the view model and the state, which is the same path the recording actions use. The neighbouring classes, StreamingLambda among them, now import kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and SnapshotStateList. The Kotlin conversation screen holds its state as plain MutableState. P.b0_2 does not fit with any of that, so I am changing the field and the constructor parameter to MutableState.

I also need to match the other call sites. ChatStepLambda probably takes (kind, viewModel) now, with no null placeholder. launchRecording is called through AssistantUtils, and I should check that its parameter types line up: scope, ChatConversation, MutableState, then the step. The switch stays as it is: case 0 builds a kind-0 step, the default builds a kind-1 step, and both return Unit.INSTANCE. Any place that constructs RetryAction still needs a look to confirm it passes a MutableState. A test should check that invoking either kind launches a step with the right kind on the given scope and with the given state.